The item binder's bonus-content branch names BonusTaskView through a short import, and that simple name is probably no longer unambiguous in this file. The binder should keep creating the task view from com.dornenex.toxx.app.bonus and wiring its listeners, so the bonus container still builds and behaves as before.

Right now ItemBinder imports com.dornenex.toxx.app.bonus.BonusTaskView and, in the bonus branch, creates one with (context, null, 2). It adds the view to bonusBinding.container with match-parent layout params (-1, -1), then attaches a DoubleBonusClickListener and a CompleteTaskListener. Other files are moving to fully qualified names for view and view-model types such as MoodViewModel and ViewMoodCreatedMessageBinding, and some constructors now take differently named binding types. So the simple name BonusTaskView probably now clashes with, or could be confused with, another type visible here.

I will drop the import and write the fully qualified name at the one place it is used. That pins the intended class without renaming anything. The context null check, the container, the layout params and both listeners stay as they are. Other short references in this file that may have the same problem still need a look. A test should build the bonus item and check that the container holds a com.dornenex.toxx.app.bonus.BonusTaskView with both callbacks set.